The binding classes under com.ixrivia.pay import the generated R class and read layout and view ids through it. We want them to take those ids from a single app-level resource id holder instead. This keeps them building and resolving the same resources if the module's R class changes or moves.

Right now ItemMessageTopBinding imports com.ixrivia.pay.R and inflates R.layout.item_message_top with attachToParent false, then adds the root to the parent itself when asked. Other bindings in the package follow the same pattern. The ones with bind methods also read child ids like R.id.toolbar or R.id.ai_rv. So every binding is tied directly to the module's R class. I want all of them to go through one holder, AppResourceIds, so the dependency lives in one place. Swapping the import and qualifying names keeps each file's shape intact. A wrapper method would have spread into every call site.

The inflate logic stays as it is. That includes the null-parent behaviour, where attachToParent is true with a null parent and addView throws. The missingId ordering in the bind methods also stays. AppResourceIds needs to expose layout and id members with matching names. That holds for item_message_top and for every id the other bindings reference, and it still needs checking. A test should inflate each binding and confirm that the root and child views resolve.